Opening a service order shows the transport detail layout instead of the service one. The service layout is never used, so service orders appear in the wrong fields. Beyond this one mistake, the detail screen's workflow has almost no test coverage. Nothing checks accepting, aborting, deleting a finished order, the navigation buttons or how unknown states are shown, so regressions like this one go unnoticed. Service orders should open in their own detail view and stay in it as their state advances. The detail screen's behaviour should be pinned by tests so the workflow can be changed safely.

In `DetailActivity`, the static `_jobTypeViewIdMap` decides which detail container to show for each job type. It maps type 1 to `R.id.Detail1`, and it also maps type 2 to `R.id.Detail1`. A service order therefore falls into the transport container, and the `R.id.Detail2` container probably never becomes visible. That looks like a copy-paste slip in the static block, not a deliberate choice.

The fix is to map type 2 to `R.id.Detail2`. I could instead drop the map and branch on the type where the layout is chosen. But the map is already how the activity expresses "type to container", and the caption lookup next to it uses the same pattern. Correcting the entry keeps the structure the code suggests and touches nothing else.

The slip went unnoticed because the detail tests only cover a few paths, so I want broader tests in `DetailActivityTest`. The first opens a service order in state 1. It looks up the `R.id.Detail2` view, checks that the ack button reads "Accept", and checks that confirming "Move the order on to In work?" leaves the order in state 2 with the button reading "Finish". It then checks that `detail.findViewById(R.id.Detail2)` still returns the same view. That guards against the screen switching containers or rebuilding itself on a state change.

For transport orders, aborting from the options menu in state 3 should ask "Abort the order?", move the order to 6 and write exactly one ack row with `cur_workflow_state` 6. Afterwards the delete button should be visible. A finished order in state 5 is the edge case. Ack and abort are gone, the "next state" menu item is hidden and abort is disabled, so the only action left is delete. Confirming "Delete the order?" should remove the row and finish the activity. I drive the menu through a `RoboMenu` with `onCreatePanelMenu` and `onPreparePanel`, because visibility and enabled flags are only decided in the prepare step.

The navigation buttons need more care. The navigation library in the test environment appears to report stops by printing coordinates to standard output. So I redirect `System.out` and wait for the latitude and longitude of stops 1 and 3. I also wait for two "Stop Added Successfully." entries under the `ALKIntegration` log tag, and check that CoPilot was started. When `checkActivities(true)` makes the CoPilot activity unresolvable, a button press should show an alert carrying `navi_not_connected` instead of crashing. For captions, transport state 2 should show "In work" with an "Accept" button. An undefined state such as 9 should fall back to the platform's untitled string in gray, rather than showing a blank or throwing.

Alongside these, I want a plain unit test for `WorkflowStatemachine` that pins both paths: transport goes 1 to 3 to 4 to 5 and service goes 1 to 2 to 5, and both abort to 6 only from states that have a next step. Unknown types or states should give 0. I also want an `ALKIntegrationTest` that covers pause and exit with and without a connection. I also want list tests covering sort order, colours, address and date formatting, and deleting finished orders. The list tests need `android.graphics.Color` imported in `OrderListTest`. The detail test needs `ShadowAlertDialog`, `ShadowLog` and the stream classes.